The debug unit's per-user log files leak open file handles. Calling setLogFile a second time for the same user key just drops the stream that was registered before, and switching to memory logging throws away the whole map of open streams. Neither path flushes or closes what it discards, so buffered output may be lost and descriptors build up over a long-running server. Streams that get replaced or discarded should be flushed and closed properly. Registration and closing can also race when called from different threads, and that should stop happening.

At the moment setLogFile takes one of two branches. When toMemory is true it sets userLogStreams to null, and if a non-empty header is given it appends that header somewhere else. Otherwise it creates the map if needed, opens a FileOutputStream on fileForLog in append mode, and puts it into the map under sKey. That put silently replaces any earlier entry for the key, and setting the map to null discards every entry. Nothing ever closes those FileOutputStream objects, so their descriptors stay open until finalization, if that happens at all. The comments already describe both behaviours ("discards the whole stream map", "replaces its map entry") without saying anything about closing. That is the gap I need to fill, and I'll update those comments to mention closing as well.

My fix is to close streams at the points where they are dropped. In memory mode I walk userLogStreams.entrySet() before nulling it and close each entry, and I check for null first because the map may never have been created. In file mode I use the return value of userLogStreams.put to get the previous stream for the key, and I close it only if there was one. I do that after the new stream is opened and registered, so a failure to open the new file leaves the old stream in place. I could reuse closeLogFile for this, but it takes only a key, writes a closing message, and removes the key from the map. In the replace case that would remove the entry I just added, and inside the memory loop it would modify the map while I iterate over it. So I'm adding a small private helper that takes the key and the stream, flushes, closes, and reports any failure with printToConsole. I'm not using logException there because that could route back through the very streams I'm tearing down.

Both setLogFile and closeLogFile touch the shared static map, so I'm making both of them static synchronized. That way a close that happens while a registration is in progress cannot see a half-updated map. The helper is only called from setLogFile while the lock is held, so it doesn't need its own synchronization. Other places in the class that read userLogStreams probably also need a look for locking, but that is outside what I'm changing here.

Tests should check three things. Re-registering a key closes the old stream, so a write to it fails. Enabling memory mode closes every stream that was registered. Registering a key for the first time closes nothing. It's also worth checking that if closing an old stream throws, the new registration still stands and setLogFile still logs its message.